The Bita response models label their JSON keys with a mix of annotations whose origin is unclear (JsonKey, b_2, JsonName), and the Gson setup probably does not read them. Payloads with keys like "FisrtName", "EMail" or "StatusCode" may then not fill the matching properties of the customer-data response. Every response model should map its keys through the standard Gson naming, so customer, address, store and order data arrive reliably.

BitaResponseCustomerData is a data class of nullable properties, each defaulting to null. Each property carries a JsonKey annotation naming the server key: "Street", "StreetNr", "Appartment", "FisrtName", "Mphone", "StatusCode" and so on. The class comment says keys must match the service, and several are misspelled there ("Appartment", "FisrtName"). The fix is to keep every string exactly as it is and change only the annotation. Gson's SerializedName is what the library probably deserializes with, and sibling models in this package and the other model.response packages need the same switch. I'll use it rather than keep the unclear JsonKey, or add a custom field naming policy. A policy can't express these irregular keys, and per-field annotations keep each mapping explicit next to its property. Only the import and annotation names change, and the types stay the same, including statusCode as Int?.

The main edge case is a missing key. Since every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should leave absent fields at null. I still need to check that this holds. A test should parse a full JSON object and assert each property, especially firstName from "FisrtName" and additional from "Appartment". A second test should parse an empty object and assert that everything is null.